The common-count lookup in the count contract still takes a plan id, an is-exercise flag and a paper id. The count now has to be fetched per task, per course and per type. Both the model call and the presenter call should take those three values instead.

Today CommonCountContranct declares getCommonCount(plan_id, is_exercise, paper_id) on both CommonCountModel, which returns Observable<Result<CommonCountBean>>, and the abstract CommonCountPresenter. The doc comment on the presenter says it takes the same three arguments as the model, so the two signatures have to move together. The count is now keyed by task, course and type, not by plan, exercise flag and paper. I'll rename the parameters to taskId, courseId and type on both methods. All three stay Strings and the count stays three, so the Java signatures are the same as before.

Because only the names change, the compiler will not flag any caller or implementation that still passes plan, exercise-flag or paper values in those slots. Those uses probably need a manual look. Whatever builds the request probably also maps these values to query keys, and those keys may need to change too. A test should confirm that the presenter passes taskId, courseId and type through to the model in that order.